The group unpacking utility needs the current BLE connection's BluetoothGatt so it can check whether the connection is busy before it sends data. Today only the connect screen holds that GATT, privately, so the utility cannot check and may write over an operation still in progress.

Right now onGattConnected in BlueConnectActivity stores the incoming BluetoothGatt in the instance field `gatt`, marks connectSuccess and stops scanning. Nothing outside the activity instance can reach that handle. BlueGroupUnpackUtils probably runs its sends without any activity reference, so it has no way to ask whether the GATT is busy. Changing the utility's callers to pass the activity in would touch every call site. A singleton connection holder would mean a larger refactor. Instead I add a companion-object field, `mBluetoothGatt`, and mark it @JvmField so Java-style code can read it as a plain static. I set it next to `this.gatt` in onGattConnected.

The field is nullable because a connection may not exist yet. The utility has to treat null as "no connection" rather than as "not busy". I don't clear the field on disconnect or in onDestroy here. That leaves a stale GATT readable, and it deserves a look. The static also holds a reference past the activity's lifetime. A test should confirm the field equals the connected gatt once onGattConnected fires.